In the predictions list, a card that shows "Not Answered" sometimes still has the tinted background meant for answered predictions. This happens once the list has been scrolled, because recycled rows keep the tint they had before. Unanswered cards should always look like a fresh card, while answered cards keep their tint.

Separately, sharing a prediction to WhatsApp currently opens a "Share via" chooser. That is pointless, since the intent can only go to WhatsApp anyway. Tapping share should open WhatsApp directly, and should still show the "not installed" message when WhatsApp is missing.

In onBindViewHolder the adapter branches on singlePoll.isVoting_status(). For answered polls it sets the status text to "Answered" in black and tints the card. For unanswered polls it sets "Not Answered" in grey and leaves the card background alone; the comment even says so. RecyclerView reuses ViewHolders, so a holder that was bound to an answered poll keeps its tinted CardView when it is rebound to an unanswered one. That is why the tint spreads to the wrong rows as the user scrolls.

The fix is to set the background in both branches. I could hard-code a "neutral" colour in the else branch. That would break as soon as the layout's card styling changes, and a CardView's default background is not a plain colour anyway. Instead I'll capture the card's background Drawable once, in the ViewHolder constructor right after finding first, and store it on the holder. In the else branch I'll restore that Drawable with setBackground. Each holder then falls back to exactly what the layout gave it. The comment above the branch needs updating to say the card gets its original background back. One thing to check is that the Drawable really is unmodified when captured. The constructor runs before any bind, so it should be. The answered branch probably replaces the background rather than mutating the stored Drawable. I still need to confirm that, because if it mutated the shared Drawable, the saved reference would come back tinted.

For sharing, shareLinkSocialTopic already pins the intent to the WhatsApp package, yet it wraps it in Intent.createChooser. A chooser over a single package adds a pointless dialog. I'll start txtIntent directly. The ActivityNotFoundException catch still covers the case where WhatsApp is absent, and it arguably works more reliably now, because a chooser wrapper can swallow that case instead of throwing. The Javadoc line about being wrapped in a chooser has to change to match.

A test should bind an answered poll to a holder, then rebind the same holder to an unanswered poll. It should assert that the card's background is the same Drawable instance it had at construction and that the status text is "Not Answered". For sharing, an instrumentation check could verify that the started intent has package com.whatsapp and is not a chooser action, and that the toast appears when the package is missing.